The smart-card home page's tab-label closure no longer lines up with the shared compose helpers. It uses an old dimension extension and old VocText parameter names, and the foundation pager it reads comes from an experimental API. The tab titles should build and render as before.

This closure draws one tab label in the smart-card tab row. It calls VocText with model.name. It pads horizontally by 6.5 through the scaledDp extension and passes textSize and textColor. The colour is 0xFFFFF2DA when state.currentPage equals index, and otherwise a dimmer variant. The helper library now probably exposes the padding dimension as x and names the VocText parameters fontSize and color, as other callers in this package already do with x, xSp, fontSize and color. So the old names no longer line up. I'll switch to those names and keep the values the same: 6.5 padding, 14 xSp, and the same selected/unselected colour logic.

The closure reads PagerState.currentPage from the foundation pager. That API is experimental, so I'll add a file-level OptIn for ExperimentalFoundationApi. The sibling closures in this package need the same opt-in. A quick check should confirm the selected tab still gets the cream colour and the others get the faded one.